The code for loading and managing images reaches the application through a one-letter wrapper, `d()`, on `ImagesViewModel`. Related helpers also have opaque names, such as the requester's settings prompt and the crash handler's pre-handler call. Callers should read clearly, so these names need to state what they do. Behaviour must stay exactly the same.

`ImagesViewModel` exposes `d()`, which only returns `getApplication()` from `AndroidViewModel`. The query coroutine calls it in three places. It supplies the context used to build the "Pictures/<app name>/" filter on SDK above 28. It supplies the content resolver for the `_id DESC` query. It is also passed to `ImageCursors.readImage` for each row. I could rename `d()` to something clearer, but it adds nothing over the inherited method. So I'm deleting it and calling `getApplication()` directly everywhere. That covers the query coroutine and, inside the view model, `onCleared`, `requestDelete` and `startLoading`. It also covers the write-request path in `MyImagesActionLambda`.

Since `d()` goes away entirely, any caller I miss fails to compile. I still need to search the project for remaining uses. In the same pass I'm renaming `PermissionRequester.a()` to `askToGrantFromSettings()` and updating `ResultCallback`. I'm also renaming `PreHandlerCrashHandler.e` to `callPreHandler`. The return type and values are unchanged, so no behaviour moves. A test only needs to confirm that the image query still returns the same list with the same filter and order.